The stock chain-order edit screen has no easy way to build a chain row. It thinks in terms of the contract's display name, bourse/board code and the order type's sid, but a chain order item uses different field names. We want to build a stock chain row directly from the names the screen already uses, without remapping fields at every call site.

ChainOrderItem is a data class. Its primary constructor takes tradeContractDisplayCode, tradeContractBoard and orderTypeId, among other fields. The stock chain-order edit screen talks about the contract's name, its bourse code and the order subject's sid. So each place that builds a row would have to map tradeContractName to tradeContractDisplayCode, tradeContractBourseCode to tradeContractBoard and orderSubjectSid to orderTypeId by hand. That is easy to get wrong. I'll add a secondary constructor that takes the screen's names and delegates to the primary one with named arguments. I won't add a mapping function at each call site or change the primary field names, because other code, such as the VIOP editor, reads buySellType, amount and price from the item.

validityKey defaults to an empty string. Fields the new constructor doesn't pass, such as afterHoursSession, keep their primary-constructor defaults. Arguments are named so that each of the screen's names lands in the matching primary parameter. A test should check that the name, bourse code and sid end up in tradeContractDisplayCode, tradeContractBoard and orderTypeId.